When a food photo's entry is given an earlier date with the time button, for example yesterday evening, it still lands in today's list. Today's calorie total changes while yesterday stays empty. Pressing Back in the date/time dialog should also throw the picked date away, but the record's date changes anyway. An entry should join the day it is dated to, and Back should leave the record's date as it was.

Today the date/time dialog takes the caller's Date and edits it in place. ModifyTimeClickListener even passes record.date itself. So leaving with dtd_back still changes the record's date even though the shown date and time text stay the same. The second problem is in PhotoPreviewFragment's OK handler. It marks foodRecord dirty and adds it to whatever DailyRecord foodRecord.owner already points to, which is probably the day that was open when the photo was taken. A changed date never moves the record to another day.

My fix is to have the dialog edit a copy of the Date and hand that copy to the listener only on OK. That way Back cannot leak edits. I will update the class comments that describe in-place editing. In the OK handler I will set owner again from DailyRecord.findDay, using the date part of dateTimeText, before the contains check. The check keeps re-confirming from adding a duplicate. Loading a day this way runs through DailyRecord, and its loader closes the shared database at the end. That would break any cursor the helper singleton still has open, so I will remove that close and add a test showing a cursor survives getOrCreateDay. In the fragment test I will assert that Back keeps foodRecord.date on today. I will also add a case where a yesterday entry shows as Pasta with 250 calories on yesterday's view, while today keeps its date label, its single cell and a calorie total of "--".